Every textured map material is sampled with linear filtering, so pixel-art or crisp tile textures come out blurred when scaled. Users need a per-material way to ask for nearest-neighbour sampling instead, while materials that don't ask keep today's smooth look.

Right now the textured path in MapMaterial sets up shared defaults before the per-kind branches run: no texture resource, GL_LINEAR for both the minification and magnification filters, GL_REPEAT wrapping on S and T, and TEXTURE_SHADER_BASIC. Each branch overrides only what differs, and nothing lets a material choose a filter. My plan is to have useNearest pick GL_NEAREST or GL_LINEAR for both filter variables right where the defaults are set, so every textured kind gets the option at once and the fallback stays linear. I prefer this to setting filters in each branch, because the defaults block exists to avoid exactly that repetition.

One edge case: any branch that assigns its own filter values will override the flag. I still need to check whether some kinds do that and whether they should honour useNearest. Nearest is also a valid minification filter without mipmaps, so switching to it needs no other texture setup. I also need to look at where useNearest gets set and whether it is already in place before the texture is loaded. A test should check that a textured material with the flag set passes GL_NEAREST for both filters, and that one without it still gets GL_LINEAR.